The demonic ghast entity class is full of redundant casts. ItemStack counts are written as (int) (1), and every sound getter wraps its registry lookup in an explicit (SoundEvent) cast. The other mob classes carry the same clutter. It makes the entity code noisy and harder to read, and it hides real type conversions among needless ones. The code should read cleanly while keeping exactly the same drops and sounds.

Right now func_146068_u builds new ItemStack(mcreator_bloodStone.block, (int) (1)) and dropRareDrop builds new ItemStack(mcreator_demonIngot.block, (int) (1)). Casting an int literal to int does nothing. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. They are the ambient, hurt and death getters, using the spider resource locations. That cast should be redundant too, because the registry lookup probably already returns SoundEvent through its generic type. I'll confirm this by compiling rather than assuming it.

The fix is to drop the casts and touch nothing else. I'm not swapping the ItemStack(...).func_77973_b() round trip for a direct item reference. That would be a separate refactor with its own risks, and this task is only about clearing out noise. The same cleanup belongs in the sibling mob classes. In the sun zombie, fallen knight and void creature classes it also covers the (RenderLivingBase) casts on renderer layers, the import those casts needed, and literal casts such as (double) 1 becoming 1.0D. Behaviour must not change. A test or manual check should confirm that the demonic ghast still drops blood stone, that the rare drop is still demon ingot with the count of 1, and that the spider ambient, hurt and death sounds still resolve to the same events.